The online booking helper tells the screens what happened (finished, wrong date, general error, captcha ready, reader or cancel results) by passing bare numbers such as 10091, 10094 or 10123. The activities then switch on the same bare numbers, and result codes like 1002 and 1003 are spelled out the same way. Nobody can tell what a code means without hunting through every file, and a typo would silently send the wrong outcome. I want every callback and result code in the booking flow written by meaning, with no change in what the screens do.

Right now the helper's background tasks end by calling parentFunction.callBackFunction with a literal integer. The step-one lookups send 10094 when the expected marker is missing from the response and 10091 from their catch blocks; the people-count path sends 10092 on success; the login/captcha path sends 10093, 10115 or 10111; the submit path sends 10102 or 10101; the cancel path sends 10122, 10123 or 10121; and the record reader sends 10112, 10113, 10114 or 10115. The screens match these numbers in switch statements, so sender and receiver are coupled only by agreeing on the same digits.

The shared holder for these codes is CommandPool, which the activities import from the library's data package. I will replace each literal with its named counterpart one-for-one: 10091 becomes isGetStartOnlineBookingStep1_Error, 10094 isGetStartOnlineBookingStep1_Error_WrongDate, 10092 the Step1_Finish constant, 10093 Step1_GetVideoCode, 10101 and 10102 the Step2 error and finish, 10111 to 10115 the reader constants (including isGetStartOnLineBookingReader_ErrorMessage and _NoRecorder), and 10121 to 10123 the cancel constants. I keep the names exactly as they are spelled, including the unusual "Cancal" and the mixed "OnLine"/"Online" casing, because renaming them would spread into every screen that uses them. Whether the helper needs an import for CommandPool still needs a look.

The point is purely naming. I am not changing which code any branch sends. Several flows that are not step one, such as the video-code and redirect tasks and the submit task's fallbacks, reuse the Step1 error constants because they reused 10091 and 10094. That reuse stays as it is, so the screens keep getting the same values. Choosing a more fitting name per branch would change the numbers the screens receive, so it belongs in a separate change.

The screens have to change at the same time, or the two sides will read differently. OnLineBookingSetup, OnLineBookingSetupDataInput, OnLineBookingReaderDataInput and OnLineClinicHourList switch on the same constants and use closeAndReset and reloadData instead of 1002 and 1003 in setResult and onActivityResult. The reader screen's keyCode rewrite of 7 becomes KeyEvent.KEYCODE_0, which its comment already says it means. Because the constants appear as case labels, they must be compile-time int constants. If any two cases in the same switch share a value, that switch, such as the one with the three Step2 errors in the setup data input screen, will fail to compile, which is a cheap guard. Some comments still name raw numbers, like the note on 10081, 10082 and 10091 and the one about result 1002. They should probably be reworded to match, but they do not affect behavior.

The main risk is a constant whose value differs from the number it replaces. Then the helper and the screens would still agree with each other but could clash with a code sent or checked elsewhere in the project as a literal. So I need to confirm each value in CommandPool and search the rest of the project for any remaining literal 100xx or 1002/1003 in callback or result paths.

A test should pin each constant to its former value: 10091, 10092, 10093, 10094, 10101, 10102, 10111 to 10115, 10121 to 10123, and 1002 and 1003 for closeAndReset and reloadData. It should also drive a helper task with a response that lacks the expected marker and one that throws, and check that the callback receives the wrong-date constant and the step-one error constant respectively.